Sprite exposes several static fields that all hold the same last-measured text width, and callers read different ones. The same value lives under confusing names, so readers cannot tell whether they differ. I want a single clearly named width that every text-scrolling caller reads.

Right now measureText writes one computed width into textWidth, scrollWidth, measuredWidth and lastWidth in a single chained assignment, and the doc comment on the fields even admits they hold the same value. GameCanvas reads scrollWidth for the 205-pixel label box and its three-copy marquee, measuredWidth for the 2-pixel scrolling prompt, and lastWidth in another wrap test. Because they are always equal, keeping only textWidth changes no behaviour. Merely documenting the aliases would leave the ambiguity in place.

So I am cutting the field declaration down to textWidth and textHeight and assigning only textWidth. Every reader in GameCanvas has to switch to Sprite.textWidth, including the comment that says measureText is called first because it sets the width. Any other readers of the old names still need a look, or the build breaks. A test should check that the marquee wrap points and the 205 threshold behave the same for short and wide labels.